In the transaction insert path, the validated book id lives in a mutable variable named `s`. It is later compared against the category's book. The name tells a reader nothing, and `var` suggests the value might be reassigned when it never is. The same goes for the discount value. Make these read clearly and show that they are fixed once computed, with no change in behaviour.

Right now the method begins a transaction and then queries `book` for a row that is not deleted, is enabled, and has the given id. It stores the id, or "" when nothing is found, in `var s`. It throws "账本不存在" if that is empty. In the non-transfer branch it then checks `category.bookId != s` along with the category type. Later, `var discount` holds the discount in cents, or 0 when the field is empty. Neither value is reassigned, so `var` is misleading. And `s` makes the category check hard to read, because it hides the fact that we compare the category's book against the book we just validated.

I'll rename `s` to `bookId` and make it `val`. I'll update both the empty check and the category comparison. I'll also make `discount` a `val`. I'm leaving `money` as `var` because I haven't confirmed it is never changed further down, and that needs a look first. A wider rename or restructure is out of scope, since behaviour must stay identical. The query, the "" fallback, the error messages and the cents conversion all stay as they are. No callers change, because these are locals. Existing tests are enough: a missing or disabled book still throws, a category from another book or of the wrong type is still rejected, and the discount in cents is unchanged.